The fingerprint settings screen decides which category a fingerprint belongs to (normal, children or xSpace) using bare numbers: 1, 2 and 4. The same values are repeated in the fragment that builds and removes categories, in the handler that highlights a selected item, and in the verify presenter that asks the view to drop empty categories. Nothing ties these numbers to their meaning or keeps the two files agreeing. The comparisons should read in terms of the named fingerprint types, so the mapping is clear and stays in step across the screen. Behaviour must not change.

Today FingerprintAuthFragment compares fpType against raw literals. removeFingerprintCategory masks with 2 for children, 1 for normal and 4 for xSpace, then clears that category and removes it from mFingerprintList. The add path compares fpType with ==. The highlight handler picks mChildrenFpCategory for 2, mXSpaceFpCategory for 4 and falls into an else branch otherwise. The presenter calls removeFingerprintCategory(1), (2) and (4) when the matching list is null or empty, and a comment there says these are the bits the fragment tests. The real problem is that the same meaning is spread across two classes as unexplained integers. A later change to one side could silently stop matching the other.

My plan is to use the type constants on FingerprintManagerWrapper (DEFAULT, CHILDREN and XSPACE _FINGERPRINT_TYPE) everywhere. The wrapper is where the fingerprint lists come from, so it is the natural owner. I could define private constants in the fragment instead, but the presenter also needs them, and two sets of constants would bring back the drift. I have to confirm that the wrapper's values really are 1, 2 and 4. The removal path uses bitwise AND, so each value must stay a distinct single bit.

Keeping the semantics exact matters. Removal stays a mask test, while add and highlight stay equality tests, so a combined value such as 3 can still remove two categories but adds nothing. The highlight handler's else branch still catches the default type and any unknown value. I leave that as it is. When the normal category is removed, the divider category is also removed from mFingerprintList. That stays the same.

The presenter's three removal calls move to the same constants in the same step, so both sides share one definition. Its comment that mentions 1, 2 and 4 may need a small update. For tests, a presenter test with a mocked view should check that an empty default, children or xSpace list leads to removeFingerprintCategory being called with exactly the matching constant. A fragment-level test should check that each type value adds its preference to the right category, keyed by the decimal id. It should also check that the highlight handler finds the preference in the right category for each type.